Favicons next to detected links sometimes fail to load or show the wrong site's icon. The link text is pasted raw into the favicon service's url query parameter. Any link holding characters like &, ?, # or spaces should still fetch its own favicon.

In LazyItemRenderer, the AsyncImage model string splices `item` straight into `url=${item}` inside the favicon request. A link that contains its own query string, such as one with `&size=` or `&type=`, ends up adding or overriding parameters of the outer request. A `#` cuts off everything after it, including `&size=24`, and spaces or other reserved characters yield a malformed address. So the favicon service receives a truncated or altered target and returns a fallback or the wrong icon.

The fix is to percent-encode the link text before it goes into the query string. I'll use Uri.encode from android.net, which escapes reserved characters, and import it. I considered building the whole request with Uri.Builder, but the rest of the template is fixed and already valid, so encoding just the one value is enough. I'll also update the comment above it, since it currently says the text goes in as-is. A test should pin down that a link containing & and # yields a model whose url value decodes back to the exact original link and still ends with size=24.